On the flash card screen, the first card is never spoken. It appears before the text-to-speech engine has finished starting up. Also, leaving the screen leaves the speech engine and the sound player holding resources. The first card should be read aloud once speech is ready, and both should be released when the screen closes.

In FlashCardActivity, onCreate builds mTTS with an OnInitListener that only sets a 0.8 speech rate and Locale.US when the status is not ERROR. The first card's text in lblmessage is probably already on screen before the engine finishes initialising, so any speak call made for it then is lost. The fix I want is to speak lblmessage's current text from inside that listener with QUEUE_FLUSH, right after the rate and language are set. It needs no retry loop or ready flag, and it still does nothing when the status is ERROR. Flushing also means a card the user has already flipped to is not read twice.

The activity has an empty onResume and no onDestroy. So mTTS and mediaPlayer are never freed. I'll add an onDestroy that calls mTTS.shutdown() and mediaPlayer?.release() before super. The same pattern is being applied to the other learning screens. A test should check that the first card is heard once the engine reports success, and that closing the screen does not leak the engine.